The navigation direction classes build their error messages and toString output through small opaque helpers such as ClassNameBuilder and android.support.v4.media.a_2. That hides simple string building behind unclear indirections. Replace these with plain, readable standard-library string construction. Output and behavior stay the same.

ActionBasicAuthCompleteToDepositTmnFragment uses ClassNameBuilder.buildClassName in the bundle-building branch that throws when Network is neither Parcelable nor Serializable. Its toString seeds a StringBuilder through android.support.v4.media.a_2.a. Both helpers have unclear names and add a dependency for trivial work. The same pattern appears across the other navigation classes, so I'm cleaning them up together. I use Network.class.getName() concatenated with the existing message, and new StringBuilder(...) with the same literal and appends.

I keep the exact prefix "ActionBasicAuthCompleteFragmentToDepositTmnFragment(network=" even though it differs from the class name. Callers or logs may rely on it. One edge case: I'm assuming buildClassName yields the fully qualified name that getName() gives. That still needs a check, and a test should pin down both the exception text and the toString output. After this, the ClassNameBuilder import goes away. Whether the helper is still used anywhere else needs a look before deleting it.